The item-use listener, and the other command listeners around it, still call the command manager, the toast widget and the window manager by method names that no longer match the names used elsewhere. The same operation goes by several names: send, execute or register to dispatch commands; show, showMessage or showMessageRes for toasts; refresh or refreshWindows to redraw. The listener should use the one agreed name for each operation so the project builds against the current manager classes. The item-use flow must behave exactly as it does now.

Right now ItemUseListener starts by showing the loading indicator and dispatching 8005 through `CommandManager.getInstance().send`. Every follow-up uses the same call. When the user confirms, 11018 goes out prepared with 0 or 1, and the chain ends with 11027 and 11002 after `OfficerInfo.setOfficerId`. The failure path hides loading and calls `animToast.show(command.errorMessage)`. The final 11002 step hides loading, calls `windowManager.refreshWindows()` and shows `animToast.show(R.string.S11540)`.

The listeners have drifted apart. ItemBuyHandler says `execute` where this listener says `send`. It uses `showMessage` and `showMessageRes` for toasts and `refresh` for the window manager. ItemUseHandler also uses `create` and `currentWindow`. I'm standardising everything on one vocabulary, which removes the old spellings:
- `sendCommands` for dispatching commands
- `showToast` for text
- `showToastResource` for string resources
- `refreshCurrent` for redrawing the current window

I'd rather rename call sites to the shared names than keep an alias layer for each old name. Aliases would leave the drift in place. Splitting toasts into a text method and a resource method also matters here. Today one overloaded `show` takes both a String and a resource id, and the overload is easy to misread at a call site. With separate names, it is obvious whether a string or a resource is being shown.

In this file there is no behavioural change beyond the renames. The protocol ids, the prepare bytes, the dialog callbacks that capture `ItemUseListener.this`, and the order of hideLoading, refresh and toast all stay as they are. Both places that send 11018 from inside an anonymous click listener need the rename too. They are easy to miss because they use the outer `this`. OfficerPointItemUseListener, ItemBuyHandler and ItemUseHandler need the same treatment, along with any other callers across the project. The compiler should flag any leftover old name. I should still check that `refreshCurrent` redraws what `refreshWindows` used to, since that is a rename in meaning as well as in spelling.

A test should check three things:
- A successful chain from 8005 through 11002 ends with loading hidden, the current window refreshed, and the S11540 resource toast shown.
- A failing command hides loading and shows its errorMessage as a text toast.
- A state-2 reply on 11018 shows a dialog whose confirmation resends 11018 prepared with 1.